Home-screen events are posted through an in-house event hub instead of the event bus that subscribers use. Posting the "home activity displayed" event should reach the subscribers on the standard greenrobot EventBus, so listeners waiting on the home screen being shown are notified.

HomeDisplayedRunnable switches on its type. For type 0 it reads ExperimentHelper.listeners into an unused local, then posts a HomeActivityDisplayedEvent through EventHub.getDefault(). Any other type calls onBackground on DeviceInfo2's Kwai config. The problem is the event channel. Other code that posts sibling events, such as WebViewAssetCheckRunnable with HomeActivityHasPlay3VideosEvent, is moving to org.greenrobot.eventbus.EventBus, so subscribers probably register there. An event posted on EventHub would then never reach them.

I am switching the import and the call to EventBus.getDefault().post. I am not wrapping or bridging EventHub, because the same swap is happening across the other runnables. The default branch and the unused listeners read stay as they are. Other users of EventHub still need a check, along with the ReflectUtils package move done alongside. A test should run the runnable with type 0 while a subscriber is registered on EventBus.getDefault(), and assert that exactly one HomeActivityDisplayedEvent arrives. It should also check that a non-zero type posts nothing.